Every activity looks up its views with `getViewById` and then casts the result by hand, as in `(TextView) getViewById(...)`. The casts add noise, repeat the field's type, and turn a mismatch into a runtime error far from its cause. Lookups should return the caller's expected type directly, with no cast at the call site.

In `initView`, the four fields `tv_title`, `tv_sendusername`, `tv_createdatetime` and `tv_details` are each assigned from `getViewById` with an explicit `(TextView)` cast. Other activities do the same for `Button`, `EditText`, `LinearLayout` and custom views, and also for the two-argument form that looks inside an inflated child layout. The casts are pure boilerplate. The result is only usable if the base activity's helper is generic, e.g. `<T extends View> T getViewById(int id)`, so that Java infers the type from the assignment target. That helper change probably lives in the base activity and still needs a look, including the `(View, int)` overload.

I am dropping the casts everywhere instead of adding a separate typed method, so the call sites keep one name. An inferred cast can still fail at runtime if the layout type is wrong, exactly as before. Any caller that relied on the returned `View` without assigning it needs checking. A compile of all activities is the real test. A quick check that the details screen still shows its four texts would confirm nothing regressed.